The three pushActivity helpers in BaseFragment copy the fragment's activity into a local variable that only shadows the property before use. This redundant shadowing clutters the code and triggers lint warnings. Tidy it up as part of a broader cleanup, without changing behaviour.

Each pushActivity overload in BaseFragment starts the target with startActivity or startActivityForResult. It then declares a local val activity = activity and calls activity?.overridePendingTransition with the push_left_in and push_left_out animations. The local has the same name as the Fragment's activity property and adds nothing, because the safe call already copes with a null host. It exists only to be read once, and the IDE flags it as redundant. The same pattern of shadowing a property or storing a value just to return or use it once shows up elsewhere, for example mLoginManager and window in MainActivity, so I'm removing it in those places too.

The fix is to drop the local and call activity?.overridePendingTransition directly. A local is worth keeping only when a property might change between two reads or needs smart-casting across several uses. Here it is read once, right after the start call, so reading the property in place behaves the same. A null activity still skips the transition. There is no logic to test beyond checking that it compiles and that the push animation still plays when a fragment opens an activity.